When the remote profiles feature is switched on, the account tab should show the active profile's name in its account row after login. Today the remote profiles flag is received but never reaches the part of the account screen that decides what that row shows, so profile names never appear. Profile-enabled users should see whose profile is active, and a test should cover it.

In AccountViewModel, loadingFlag is its own MutableLiveData, and loadingState exposes it. Its doc comment says it is set from the remote profiles flag. But the observer that drives the subscriber and account row reads loadingLiveData and loading, not loadingFlag. So whatever sets the flag writes into a LiveData nobody renders from, and the row never switches to the profile view. I could point that observer at loadingFlag, or forward one LiveData into the other with a mediator. Making loadingFlag an alias of loadingLiveData, and having loadingState return loading, is simpler: there is one source of truth and the existing writers and readers keep their names. I'll update the doc comment to say these are other names for the same data. I still need to check that nothing relied on loadingFlag being a separate instance.

For the test, accountTabFollowsTheLogin should put a "profiles_feature_enabled" entry with profilesEnabled true into the "remote_config" shared preferences before AppStart.openMain(). I use commit rather than apply so the value is there before startup reads it. After the login steps the test already runs, it should wait until row 0 shows "Main", which is probably the default profile name the test backend gives after login. The existing points assertion on row 2 stays as it is.